The check that decides whether a link points at the app's own server is written out inline in several places: both letter content adapters and the main activity's notification handling. Each copy compares hosts by hand, so they can drift apart and change one at a time. I want one shared place that answers this question, so every caller behaves the same and any future change happens once.

Today, ReceivedLetterContentAdapter decides whether to add the user's details to a message URL with a three-part condition. The first part is addUserInfo. The second is that messageUrl contains "?". The third parses URLS.SERVER and messageUrl with Uri.parse and compares their hosts without regard to case. Only when all three hold does it call getFinalUrl and append "&user_id=". The same host comparison appears in ReceiveLetterContentAdapter and in MainManageActivity. Because there are three copies, a fix or a tightening of the rule would have to land in all of them.

UrlHelper under util.server already holds URL utilities, so I am putting a static isAppServer(String url) there with exactly the same expression. Every caller switches to it, which leaves behaviour unchanged. I keep the addUserInfo check and the "?" check at the call sites that have them, because they are caller-specific and not part of "is this our server". After this, the adapter no longer needs its android.net.Uri and URLS imports.

I keep the edge cases as they are. A URL with no host gives a null host from Uri.parse, and equalsIgnoreCase(null) is false, so no details are added. A test should pin down three things: a matching host with different case, a foreign host, and a URL with no host.